The layout-node setup in our composable bodies passes unreadable fields like ow8.f0, ow8.e0, ow8.g0 and ow8.d0 to Updater.set. Readers cannot tell which node property each call applies. These call sites should name the property they set, such as measure policy, locals, composite key hash or modifier, without changing behavior.

Right now, each layout emission in this lambda ends with four Updater.set calls keyed by ow8 fields. The values they receive tell me what each slot is. f0 gets the measurePolicy, e0 gets the localMap, g0 gets the boxed compositeKeyHash, and d0 gets the composed modifier, which is set after addPlaceholderModifier. The field names themselves carry no meaning, so every reader has to work this out again. I plan to refer to these setters through a holder with descriptive names and keep the same order and arguments, so behavior doesn't change.

This pattern repeats across many composables, including WelcomeScreen, DatePickerKt, SettingsContent4 and FeedItemScreenKt. Every file has to switch together, or the old and new names will sit side by side. One FeedItemScreenKt site sets the key hash after the modifier, and I'll keep that ordering as it is. No new logic goes in, so existing UI tests should still pass. It's probably enough to check that the new constants point to the same setter instances as the old fields.